The shared observer that handles several fragment and view-model responses no longer matches the members those fragments, view models and adapters now expose. It still reaches the profile view model through a wrapper, reads the user id from the old session source, uses the old click-listener classes, refers to the old reasons list and view model, calls a getter on the completed-battles adapter, and passes a named argument the lobby callback no longer accepts. The module must build again against the current APIs. Every screen this observer drives must behave exactly as it does today.

This observer switches on a case id and pokes directly into each fragment's members. Several of those members have been renamed or reshaped, the same sweep that is turning `type` into `from` and `numberFormatter()` into `format()` elsewhere. So the observer now refers to names that have gone. The case for the lobby list calls `onLobbySelected(lobbyId = ...)`. The profile case reads `profileViewModel.value` and `sessionProvider.getUserId()`. The friends case builds `IndexedClickListener` and `MultiCaseClickListener`. The reasons case writes to `fragment.profileViewModel` and `binding.reasonsList`. The completed-battles case calls `sgCompletedAdapter.getBattles()`.

The fix is to point each access at what the targets now expose. The lobby call passes the id positionally, since the parameter name probably no longer matches. `profileViewModel` is used directly, without `.value`, and the user id comes from `appStorage.getUserId()`, the same source `SGSelectGameFragment` now uses. The two click listeners become `ViewClickListener5` and `ClickDispatcher3`, with the same fragment and the same indices, 5 and 7. In the reasons case the fragment's view model is `viewModel` and its list is `binding.recyclerReason`. That fits the new report dialog, which also hands its `OtherUserProfileViewModel` to `ReasonsAdapter`, though I still need to confirm which fragment type that case casts to. The adapter's battles become a property read.

I could have added compatibility shims on the targets, such as a `getBattles()` alias or a `lobbyId` overload, and left this file alone. But the renames are deliberate across the project, and aliases would just keep two names alive. Updating the call sites is smaller and keeps one vocabulary.

Nothing about control flow should move. The null-or-empty handling around `response?.data?.get(0)?.id ?: 0` stays as it is. So do the per-response `observe` registration, the storing of `reasons[0].id` into `scrollPosition`, and the `containsAll` append check with its count read before appending. Each of those keeps its existing comment, and reshaping them is a separate piece of work. One thing needs checking: that `battles` is the same mutable backing list `getBattles()` returned. The append and `notifyItemRangeInserted`-style position math depend on mutating the adapter's own list.

A test should pin behaviour through the rename. The lobby case should call `onLobbySelected` with the first item's id, or 0 when the response or data is null. The profile case should fetch with the id from `appStorage` only when the network is available. The pending-count and add buttons should dispatch indices 5 and 7. The reasons adapter should land on `recyclerReason` with `scrollPosition` set to the first reason's id. Appending a new batch of battles should grow the adapter list and notify from the old size. Beyond that, a clean compile of the module is the main check.